The login screen's agreement and privacy links build their view intents with a hand-typed action string rather than the platform's named constant. I'd like these brought in line with the same cleanup going on in other utility and GPS code, so the intent action is spelled one consistent, checked way everywhere.

Right now gotoAgreement and gotoPrivacy in LoginActivity each create an empty Intent, call setAction with the literal "android.intent.action.VIEW", set a parsed Uri as data, and call startActivity inside a try block. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The problem is only that a typo in a raw string would compile and fail quietly at runtime, and the same pattern is being tidied in the shared URL-opening helper in OurUtils.

I'll swap the literal for Intent.ACTION_VIEW in both methods and leave the Uri parsing, setData call, startActivity call and try block as they are. I could route both through the OurUtils helper instead, but that helper adds FLAG_ACTIVITY_NEW_TASK, which an activity context doesn't need. So I'm keeping this to a like-for-like replacement. Runtime behaviour should not change, so a quick manual check that both links still open the browser is enough.